Screens built on the search-enabled swipe list call setSearchBar, addSearchBar, initSearchBar and hideSearchBar(scrollToTop, afterHidden). The list does not have these methods, so those callers fail. The list should accept these calls and behave as its existing search-header handling already does.

The list already knows how to attach a search header through setSearchHeaderView and how to reset its hidden start state through initState. It keeps the header in headerView and its height in headerOffset. What is missing is the names that callers use. Renaming every call site is one option. I would rather add thin delegating methods, so the existing behaviour stays in one place. The sibling load-more list is getting the same kind of alias methods, so this keeps the two consistent.

setSearchBar and addSearchBar both forward to setSearchHeaderView, and initSearchBar forwards to initState. hideSearchBar needs a little real logic. It sets the header's top padding to minus headerOffset, calls setSelection(0) only when scrollToTop is true, and then runs afterHidden if it is not null. It does all of this synchronously, with no animation. The hide probably relies on headerOffset already being measured, so calling it before the header exists needs a look. A test should check four things: the padding after hiding, that scrolling happens only when the flag is set, that the callback runs once, and that a null callback is tolerated.